The follow-feed fragment in the community module, like several sibling fragments, refers to the framework through unclear, single-letter names. The image loader type, the app component type, the helper that fetches the image loader, and the loading layout's state and retry methods all appear this way. The fragment's view callback for a failed unfollow is also named vaguely, as a generic "update" error. The code is hard to read and easy to misuse. It should use the framework's descriptive names, and the callback's name should say what failed. Paging, retry and empty/error/content behaviour must stay exactly as it is.

Today the fragment imports `c_2` as its image loader type and receives its Dagger app component as `com.jess.arms.a.a.a_2`. It fetches the loader with `com.jess.arms.c.a_2.b(getActivity()).e()`. It drives the `LoadingLayout` through `a(listener)`, `a()`, `b()`, `c()` and `d()`. The surrounding comments explain the intent, for example that retry restarts from page 1 and that a page-1 failure switches the whole layout. The calls themselves say nothing about which state they produce. That makes it easy to mistake which one is the error state and which is the empty state. The sibling fragments in this change use the same calls in the same way, so I can confirm the mapping across them. `a(listener)` sets the retry listener, `a()` shows loading, `c()` shows error, `b()` shows empty and `d()` shows content.

The fix is a straight rename to the readable framework names. `ImageLoader` and `AppComponent` are the types, and `ArmsUtils.obtainAppComponentFromContext(getActivity()).imageLoader()` fetches the loader. The layout calls become `setRetryListener`, `showLoading`, `showError`, `showEmpty` and `showContent`. One alternative is to keep the opaque calls and wrap them in local helpers with better names. That would only add a second layer of indirection in every fragment. The readable names are what the rest of the codebase is moving to, and `SnsGroupFragment` already imports `ImageLoader` by name. I need to check that the library in the build actually exposes these names. Probably it does, since several fragments switch at once.

I am also renaming the `showUpdateError` override to `showUnfollowError`. The presenter's contract interface has to declare the new name, or the `@Override` will not compile. The presenter that calls it needs the same update. Those edits belong to the same change, and I still need to look at the contract and presenter to confirm nothing else calls the old name. The body stays the same: it passes the message to `disPlayGeneralMsg`.

Behaviour must not move, and the edge cases live in the paging logic. On failure, `pageIndex == 1` shows the error state, and later pages only call `adapter.loadMoreFail()`. When the data is null, or has neither topic nor weibo, the layout shows empty and returns without touching `pageIndex`, so the next request asks for the same page again. On success `pageIndex` increments, and the layout switches to content only when `vLoading` is non-null. Retry shows loading, resets `pageIndex` to 1 and calls `requestFeeds()`. I keep every branch and guard as it is and swap only the names.

A test should pin these transitions with a mocked presenter and layout:
- a first-page failure shows the error state;
- a second-page failure calls `loadMoreFail` and leaves the layout alone;
- an empty response shows the empty state and leaves the page index unchanged;
- a successful response shows content and advances the page;
- a retry click shows loading and requests page 1.

A second check should confirm that an unfollow failure reported through the renamed callback reaches the general message display. Beyond that, a compile of the module is the main guard that every renamed call resolves.